GL commands across the stroke renderer go through several differently named wrappers (execute, run, runOnGlThread), and a failing GL call goes unnoticed. I want one way to issue GL commands that checks for GL errors after each call, throwing in debug builds and reporting in other builds.

In PointSpriteRenderer's draw path, GlThread.execute wraps glUseProgram, glVertexAttrib2f for aDistance, glUniform4fv and glDrawArrays. GlFloatBuffer uses the same wrapper. The pad view uses GlThread.run and ShaderUniform uses runOnGlThread. Nothing checks glGetError, so a bad call only shows up later as a wrong picture. I'll add a GlThread object with two entry points. post runs a command and then checks glGetError. call does the same but returns the command's value, which covers the glGetUniformLocation lookup. The error check behaves like EglErrorKt: debug builds throw IllegalArgumentException with the code in hex, and other builds report "glRequirementMiss" through the stroke route.

post runs the command right away on the calling thread. That keeps the existing order intact: the program is current before uniforms are set, and the buffer is bound before glBufferData. Every call site in these files has to move over to the new object. A test should check three things: a GL error throws in debug, command order stays the same, and call returns the command's value.